The data-transfer issuance screen doesn't compile against the current codebase. It refers to an unclear dialog type `b_2`, imports the progress dialog fragment from a package it no longer lives in, and calls `track` on the analytics tracker, which the tracker no longer offers under that name. The screen needs to build again and keep recording its code screen view.

Right now `DataTransferIssuanceActivity` imports `androidx.appcompat.app.b_2` and declares `dialog` with that type. It imports `ProgressDialogFragment` from `ui`. In `onCreate` it records the screen view with `mTracker.track("TRANS_DATA_TRANSFER_CODE", "")`. The rest of the project has moved on. The sibling data-transfer activities are getting the same treatment: `b_2` becomes the standard `AlertDialog`, and the progress fragment comes from `ui.notification`. Analytics calls elsewhere, including ones that used `trackEvent`, are being made uniform as `logEvent`, so `AnalyticsTracker` probably exposes only `logEvent` now.

I'll match those files exactly rather than invent a local alias or keep a shim. I'll type `dialog` as `AlertDialog`, import `ProgressDialogFragment` from `ui.notification`, and switch the call to `logEvent` with the same event name and empty second argument. That way the analytics event reaching the backend stays the same. Any other uses of `dialog` in this file should still work with `AlertDialog`'s API, but I'll check the body once the types change. The best check is a build. Beyond that, a test could confirm that creating the activity logs "TRANS_DATA_TRANSFER_CODE" exactly once.